After the feedback detail screen is re-created, for example on rotation, the last reply result is delivered to it again. The screen then reacts to an old reply a second time and acts on an EditText from the destroyed screen. Each reply result should reach the screen exactly once, even if it arrives while the screen is in the background.

Right now replyTrigger is a MutableStateFlow, so replyState always holds the last RepoApiResult. That result is a ReplayFeedbackData that carries the EditText passed to replyUserFeedback. When FeedbackInfoActivity is re-created, its collector subscribes again and immediately gets the stored value. It re-runs the loading handling, and probably the success handling too, against a view from the dead activity. I am switching the view model to a MutableSharedFlow with no replay, exposed through asSharedFlow, so nothing is kept for a new collector.

Without replay, a result emitted while nobody is collecting is lost. The activity currently collects with the default state of collectWithLifecycleOwner, probably STARTED. A reply that finishes while the screen is stopped would then never arrive. To avoid that, I collect from Lifecycle.State.CREATED instead. I still need to check that runRequest works with a SharedFlow target. A test should confirm that a new collector gets nothing, and that a result emitted while the screen is stopped is still handled once.